The device details screen has two local variables whose names don't match what they hold. The parsed server response for the device details request is called `box`. The intent extras read in `onCreate` are called `mB`. Neither name says what the value is, so readers of the response handling and the startup code have to stop and work it out. Both locals should get plain names that match their types. The screen's behaviour must stay exactly the same: same requests, same list and label updates, same error handling.

Right now the response callback parses `result` with Gson into a `DeviceDetailsBean` and stores it in a local called `box`. It then checks `getErrno()` against "0". On success it clears and refills `vCache` from `getResult().getCons()` and builds `vData` with the current user's rows placed first. It sets `tvYester` and `tvHistory` from the day and total figures, and joins the `symbol` values of info entries whose `chose` is "0". Any other errno goes to `httpErrno` with the errno and message. In `onCreate`, the extras bundle is held in `mB`, and `addresscode` and `symbol` are copied from it when those keys are present.

Neither name explains anything. "box" doesn't describe a device-details response, and "mB" is an abbreviation you have to decode. The type names already say what these values are, so I'll name the locals after them: `bean` for the parsed `DeviceDetailsBean` and `bundle` for the `Bundle`. I considered a more descriptive name like `details` or `response`. But `bean` follows the class name directly and is probably closer to how other screens name parsed results, so it reads as the expected thing. I also thought about restructuring the callback while I'm in it, for example pulling `bean.getResult()` into its own local. That would mix a behaviour-neutral rename with restructuring, so I'm keeping this change to names only.

Both variables are method-local, so nothing outside their methods refers to them. Every use of `box` is in the one callback: the null check, the errno check, the cons, day and total reads, the info loop, and the `httpErrno` call. All of them have to change together. The same goes for the four uses of `mB`. I still need to check that no field called `bean` or `bundle` exists on the activity or `BaseActivity`. A new local with that name would silently shadow it, the way the local `symbol` already shadows the field. The comment near that local describes the shadowing and still applies.

The conditions, comparisons and call order all stay as they are. The `!= null` check on the parsed result, the `equals("0")` test, the `chose` comparison and the `containsKey` guards remain unchanged. The rename keeps the code's existing behaviour in every case.

There's no new behaviour to cover, so any test should pin down that the screen behaves as before. An errno of "0" should fill the list with the current user's rows first and set both labels with the "¥ " prefix. Any other errno should reach `httpErrno` with the server's code and message, leaving the list as it was. The `addresscode` and `symbol` extras should still be picked up when present. A clean compile is the main check.